The quiz list table shows its question-count and "attempted" columns pushed down, with blank space above each value. Each cell should show just the count and " Yes"/" No" with no leading blank lines, so the values line up with their row like the other tables.

Right now, in FenviraQuizaction, the question-count label `_qnlbl` and the `Quizattempt` label get their text with two newlines in front. So the value sits low inside the table-editor cell, or drops out of view entirely. The newlines were probably meant to centre the text vertically in a tall row. They are fragile, though, because they depend on the font and the row height. Labels in the same kind of action classes for the library and learning-circle tables are getting the same fix.

The simplest correct fix is to drop the "\n\n" prefix and keep the rest as it is: colour, font, the leading space before Yes/No, and the editor column. I'm not switching to another way of aligning here. A test should check that the label text equals exactly the count string, and exactly " Yes" or " No", with no newline anywhere.